The points mall list adapter is built on unclear names from the list library (a base class `f_2`, a bind method `K`, a context getter `T()`) rather than the library's documented adapter API, which our other adapters already use. It should sit on the standard adapter base so it builds against the library like the rest and reads clearly. Each row must still show the good's thumbnail and points, and both the card and its button must open that good's detail screen.

Today `PointMallAdapter` extends `f_2<PointMallBean, BaseViewHolder>` from `com.chad.library.c.a` and overrides `K`. In it, `T()` supplies the context both for Glide loading `goods_thumb` into `ivIcon` and for the two click listeners. Those listeners, on `root` and on `btGet`, start `ProductDetailActivity` with `AppConfig2.goodsId()` mapped to `item.goods_id`. The names `f_2`, `K` and `T()` are unclear and probably are not part of the library's public surface. So the adapter likely fails to resolve, or at least sits apart from `TagAdapter`, `GameAdapter`, `SmallListAdapter` and `TextListAdapter`, which all extend `BaseQuickAdapter` and override `convert`. I could hide the odd names behind a typealias or a thin wrapper, but that keeps the unclear names around. I'll move straight to `BaseQuickAdapter`, override `convert(helper, item)`, and use its `context` property.

In that adapter base, `context` is probably only valid once the adapter is attached to a RecyclerView. `convert` only runs after attachment, so reading it there, and later inside the click lambdas, is fine. The behaviour stays the same: same views, same extra key and value, and both click targets lead to the same screen. `GiftGroupProvider` makes the same move onto `BaseNodeProvider`. Any other code still importing from `com.chad.library.c` needs a look. A test should bind a `PointMallBean` and check the thumbnail request. It should also click `root` and `btGet` and check that each starts `ProductDetailActivity` with the `goods_id` extra equal to the item's `goods_id`.